The adapter base classes (OfferAdapter, and likewise BannerAdapter, WallAdapter and InterstitialAdAdapter) expose a public method misspelled setParamters. The public API should use the correct spelling, setParameters, so that it reads properly and is easy to find, and so that the four adapter classes stay consistent with each other.

Today OfferAdapter's two-argument constructor and its reflective factory both call setParamters, which stores the Offer in a WeakReference and keeps the Ration. The factory calls it before initAdapter so that init can already use offerReference and ration. The name is simply a typo. Because the method is public and the same typo appears in BannerAdapter, WallAdapter and InterstitialAdAdapter, I want to fix all four together rather than leave the families inconsistent. Behaviour and call order stay the same; only the name changes.

I am renaming outright rather than keeping a deprecated setParamters alias. That is a judgement that callers can be updated together. The catch is that this is a public method, so any subclass or external caller still using the old name will stop compiling. Subclasses that override setParamters are worse: they would quietly stop overriding if anything still resolves, so I need to search every adapter subclass, and probably other modules, for the old spelling. A test should check that each factory's new instance has its reference and ration set before initAdapter runs.